The Image tab goes stale when images are added to the project after the view was last shown. The image picker does not list the new images, and a view with no image stays blank. Showing the tab should always reflect the project's current images.

ImagePanel fills its image combo and picks an image only when the project is set or an image is shown explicitly. If images are added to the project while the tab is hidden, nothing updates the view, so returning to it shows an outdated combo or no image at all. The simplest hook is the panel becoming visible again. I'll add a ComponentAdapter whose componentShown shows the first entry of imageList() when image is null and the list is not empty, and otherwise just calls fillCombo(). Doing it here keeps the fix inside the panel instead of making every code path that adds images notify the view.

ImageMain.showProject currently skips setProject while imagePanel is null. It should call getImagePanel() so the panel always exists and is bound to the current project. The java.io.File import is probably unused now and can go. The test should choose image(1) through the combo and wait until view.getImage() is that image, instead of clicking "Next >".